The contract screens size their text and check their strings through helpers with unclear names: numeric calls for font size and letter spacing, and one-letter calls for a "does this tariff exist" test and for trimming the greeting name. No one reading the code can tell a text size in sp from some other number, or what rule hides the tariff row. I want these written with the standard Compose and Kotlin calls everyone knows, in this file and in the other screens that use the same helpers. What appears on screen must not change.

The balance card, the greeting header, the offline banner and the cached-balance card all pass a long value into v1_2.b as font size, and in four places as letter spacing. Those values come from S2.f_2.A(11), A(12), A(13), A(15), A(20), A(40), A(-1) and S2.f_2.z(1.2). The parameter slot they fill and the names of the locals (labelSize, labelSpacing, tariffSize) show that these are sp text units, but the helper names say nothing about that. The same goes for k3.d_2.e0, which decides whether the tariff row and its 6-unit spacer are shown, and for k3.d_2.t0, which trims the name chosen from firstName or contract.getPersonName().

I want each call to state what it does. TextUnitKt.getSp is the stock way to build an sp TextUnit, and it has overloads for both int and double. So A(int) maps to getSp(int) and z(double) maps to getSp(double), and none of the literal arguments change. For the strings I use StringsKt.isBlank and StringsKt.trim, which fit the existing comments ("when e0 returns false", "trimmed by t0") and the way the results are used. The tariff test appears twice, once in the detail card and once in the cached card, and both places have to change in the same way, or a blank tariff could look different online and offline.

I could have wrapped the old helpers in well-named local functions instead, but that adds a layer and keeps the unclear calls alive underneath. Calling the library directly is shorter, and it matches what the other screens are getting: SessionHistoryKt, ContractPickerItemContent and PaymentsHistoryContent make the same S2.f_2.A to TextUnitKt.getSp swap. Each of those files needs the TextUnitKt import. Here I also need StringsKt. SessionHistoryKt brings in CollectionsKt as well, probably for a similar list-helper cleanup. In this file I am leaving the name split, k3.d_2.n0, and the P2.m_2.M(1, …) lookup alone, and keeping this pass to units, blankness and trimming.

Edge cases. The negative letter spacing for the 40 sp balance has to stay negative, and getSp(-1) keeps it that way. A whitespace-only tariff is the case that matters most. isBlank hides the row for it, so I need to confirm that e0 also treated it as absent and was not only an empty-string check; otherwise this becomes a visible change. For the name, trim followed by toString still feeds the length() > 0 check. An empty or all-space name must still give "Здравствуйте" with no comma. The comments that still say e0 and t0 will read oddly afterwards and probably want a wording pass.

What else has to change: every other screen that still calls these helpers should be found with a project-wide search and converted, so the codebase does not mix two spellings of the same thing. I also have to make sure the added imports do not clash with anything already imported in these files.

A test should fix the visible behaviour. The balance label is 11 sp with 1.2 sp letter spacing, and the amount is 40 sp with -1 sp spacing. The tariff row is absent for an empty tariff and for a whitespace-only tariff, and present for a real one, in both the live card and the cached card. The greeting uses the trimmed name, and falls back to plain "Здравствуйте" when the name is empty or blank.